Binding Rx streams to a lifecycle currently needs a different helper for each stream type, such as disposeMaybeOnDestroy or disposeFlowableOnDestroy. Call sites should all use the single disposeOnDestroy, so the movie-info subscription in UserPostedMovieItem stays tied to the lifecycle the same way as everywhere else.

Right now UserPostedMovieItem takes useCase.observeMovieInfo(id), moves it to the main thread, and binds it with disposeMaybeOnDestroy(lifecycle) before subscribing MovieInfoConsumer. The other call sites are moving to plain disposeOnDestroy, so this per-type helper should go. Here I convert the stream with toObservable() after observeOn and then call disposeOnDestroy(lifecycle). That reuses the existing Observable-based helper, and I don't need to add another overload just for this call. MovieViewModel calls disposeOnDestroy directly on observeMovieInfo, so I still need to check which overloads exist and whether this call site really needs the conversion.

Converting keeps the behaviour. Any value is still delivered on the main thread, an empty completion still finishes without calling the consumer, and errors still flow through. Once no callers are left, disposeMaybeOnDestroy can probably be deleted, and the imports here and in MovieViewModel change to match. A test should check that the subscription is disposed when the lifecycle reaches destroy and that a value emitted before that reaches the consumer.